The SDK's windows and prompts do not belong to the game's own window. Window views are added as a system overlay, and the prompt shown after a standalone init is not pinned to the game's window. Both should show inside the game's Activity window, over the game and nowhere else.

Today `BasicWindowView.show()` builds its `WindowManager.LayoutParams` with `TYPE_SYSTEM_OVERLAY` and `FLAG_NOT_FOCUSABLE`. That is a global window type. Apps targeting current Android versions cannot use it at all, and it is not tied to the Activity. I am switching it to `TYPE_APPLICATION` so the window sits over the current Activity. I prefer that to asking for an overlay permission or using an application-overlay type, because the SDK only needs to cover the game. The javadoc on the class, `show()` and `close()` still says "Global window", so it has to change with it. The existing showing guard against a second `addView` stays as it is. The token that `TYPE_APPLICATION` needs probably has to come from the Activity's decor view, and that is worth checking.

For the post-init prompt in `AloneInitTest`, the test only checks that the popup is showing and has its image. I will add an `assertSame` that the `token` in the layout params of the popup's root view is `activity.getWindow().getDecorView().getWindowToken()`. That pins the prompt to the game's window. It only means something once the decor view is attached, which the set-up Activity should ensure. The new `ViewTest` should cover a window view shown over an Activity.